When the waiting-for-mic list becomes empty, the fragment shows the empty view and reports a count of 0, but the adapter keeps the previous rows. Stale users remain in the list data after everyone leaves the queue. An empty list from the server should clear the earlier rows.

Today `onData` stops refreshing and forwards the mic info, then branches on the response. In the non-empty branch it calls `mAdapter.setData(resp, mcInfoRsp)` and reports `mAdapter.getItemCount()`. In the other branch it only calls `showNoData(null)` and reports 0. So when `vUserList` comes back empty, the adapter never learns about it and keeps whatever it held from the last response. The count says 0 while the adapter still holds old users, and those could reappear if the empty view hides.

The fix is to also pass an empty, non-null `vUserList` to `setData` in the else branch, so the adapter replaces its contents. A null list still skips `setData`, because `setData` probably reads `vUserList` directly and may not handle null. I still need to check that. I could clear the adapter in some other way, but reusing `setData` keeps one update path.

A test should send a non-empty response and then an empty one, and check that the adapter is empty, the empty view is shown, and `onCount(0, …)` fires. A null list should show the empty view without calling `setData`. I also update the method's doc comment to match.